The create-forum-comment use case no longer compiles against the current forum API client, the comment JSON model and the shared use-case base class. It still uses their older parameter, field and member names. The use case should build again with its behaviour unchanged: the same request, the same ERROR_NETWORK analytics on both failure paths, and the same results for callers.

Right now CreateForumCommentUseCase calls getApi().createForumComment with the named arguments forumItemType_, forumItemId_ and data. It builds ForumCommentJson with message, and it passes actionContextName to sendAnalytics under a parameter of that same name. It also overrides getAction2() and getEventName() as functions. Those names have probably moved in the API interface, the JSON model and the base class. Other use cases appear to be moving the same way: EditReservationUseCase and SendPollUseCase now override eventName, action3 and action as properties, and they use success/error/failure callbacks. So this file has to follow. The call becomes forumType, postId and body, the comment field becomes content, and the analytics argument becomes contextInput. action2 and eventName turn into property overrides with getters that return actionName and contextName.

I am only renaming here, not restructuring. Both failure callbacks still send ERROR_NETWORK. The first still returns Result.Error and the second Result.ConnectionFailed. I still need to confirm that the action2 override exists on BaseSwpMultipleUseCase, and that the serialized JSON key for content matches what the server expects. A test should check the request payload shape, and it should check that the analytics type and the Result variant match on each failure path.